The download manager and the other managers raise internal message events with raw numeric severities such as 0 and 2. A reader cannot tell which number means error and which means information, and it is easy to pass the wrong one. Every call should say its severity by name, with no change in what listeners receive.

In DownloadManager, each place that calls fireInternalMessageEvent passes a bare 0 as the second argument to InternalMessageEvent. These are the interrupted-thread path, the exception handler in the run loop, and the later catch block. Every one of them reports a failure such as "downloadThreadInterupted", so 0 is meant as error severity. I will replace each 0 with InternalMessageEvent.ERROR. I will not leave literals in some callers or make a local alias, because then the meaning would be split across files. The named constant on the event class is the one place every manager can point to.

This only works if ERROR still has the value 0 and INFORMATION still has 2. Listeners probably compare the number, so I need to check the constant values in InternalMessageEvent. The same swap has to happen in DropMeManager (2 becomes INFORMATION), DRMDownloadManager and QuotationManager, and also in DownloadJob's reportMessage call, which will need an import. A test should check that each of these error paths still delivers an event whose severity equals ERROR.